The online diary test covers how the calendar arrows move the range in week mode, but not after switching to single-date mode. Once a single date is selected, pressing the calendar's forward arrow should show only the first day of the next month, with the "Registros em dd/MM/yyyy: " label updated to match. This should be tested so a regression there is caught.

In arrowsCalendarAndDateTypeMoveTheRange, the test works out the target day inline. It takes plus(weekOf(day(0)), 6), adds one month, then sets DAY_OF_MONTH to 1. It then clicks the third child of the calendar's first ViewGroup, which is probably the next-month arrow, and checks the week range. Later it selects leftTypeDate and asserts a single-day range for day(0), but it stops there. So nothing checks what the arrow does in date mode. I want to extend the test: after that assertion, click the same arrow again, wait as the other steps do with idle(500), and assert that both ends of the range equal the first of the month after day(0), with the label formatted as dd/MM/yyyy.

Both places now need "first day of the next month", so I'll put that in a small helper, firstOfNextMonth, and use it at the start and in the new step. The helper first steps back to day 1 using plus with 1 minus the current day of month, and only then adds a month. Starting from day 1 means adding the month never has to clamp an end-of-month date, so the result is clear for any starting day. The helper returns a clone, so the Calendar passed in is not changed. The existing assertions still get the same value for the start of the test.